The javadoc on the tcOBI interface lists @param names that do not match the parameter names in the method signatures. The setters document "newValue" and the null setter documents "nullValue". The two initializer methods document "str"/"key" and "tableName"/"keyName". loadDataSetData documents "data", and setSourceSystem documents "source". Javadoc tooling flags these as unknown parameters, and generated docs are confusing for anyone implementing or calling the interface. Every @param tag in the file should name the parameter it describes. Only documentation changes; the method contracts stay the same.

The interface declares remote data-object methods, and each has a javadoc block whose @param tags should line up with the signature. For several methods they don't. Two of the signatures are plain to read: loadDataSetData takes "dataSetData" but its doc says "data", and setSourceSystem takes "sourceSystem" but its doc says "source". The rest are the same kind of drift. The column setters for boolean, byte, byte array, Date, double, float, int, long, short, String, Time and time stamp all document "newValue". Their second parameter is actually "value". The null-setting method documents "nullValue" where the parameter is "isNull". The two initialization methods document "str"/"key" and "tableName"/"keyName". Their parameters are actually "key" and "rowVersion".

The cause is probably that the parameter names were changed and nobody updated the comments. Javadoc checks report every mismatched tag. Generated API docs then either drop the description or show it under a name the caller can't find, which matters on an interface that other code implements.

I'll rename each tag to match its parameter and leave the signatures alone. I could rename the parameters back to match the docs instead, but that changes every implementation's expected naming for no functional gain. The signatures are the source of truth, so the comments move to match them. The descriptions on the setters stay as they are, because "the new int value" still reads correctly for a parameter called "value". In the byte-array setter, the prose also mentions "newValue" when explaining the cast to string. I'll change that reference to "value" too, or the sentence points at a name that no longer exists. The same goes for the null setter: its body text says "If the value for nullValue is false/true", and both mentions become "isNull".

The two initializer methods are the awkward case. Their descriptions talk about a table name and a key or identity column name. Parameters named "key" and "rowVersion" suggest something else. I'm keeping this change to making the tag names correct, so after it "key" is described as the table name and "rowVersion" as the key name. That pairing probably doesn't describe what the parameters really mean, and it still needs a look against the implementations before someone rewrites the wording. I'd rather flag it than guess at semantics in a doc-only pass.

Nothing else has to change. No signatures, return types or throws clauses move, and each @exception java.rmi.RemoteException tag stays as is. Implementing classes and callers are unaffected. The getter blocks in between already use "columnName", which matches, so I leave them. I should still scan the rest of the file for any other tag I haven't listed, because a partial fix leaves the doc lint noisy.

There is no behavior to test. What should pin this down is running the javadoc tool, or whatever doclint or checkstyle rule the build uses for parameter tags, over the interface. It should report no unknown or missing @param names. Wiring that check into the build would stop the names drifting apart again the next time a parameter is renamed.